The shake wake-up switch in settings calls methods and reads a field whose names are unclear and do not match the AndroidX preference API, so the class probably does not build, or its override is never called. It should store its on/off state as a wake task key (SHAKE when on), show as checked only when the stored key is SHAKE, and report the current checked state when tapped. The same kind of call fix is needed in the scene list preference.

The switch preference is meant to hook how a boolean is persisted. When turned on it writes the SHAKE wake task key. The comment says only SHAKE and NONE are ever written, so turning it off clears any other stored key. On its initial value it reads the persisted string and sets the checked state only when that string equals WakeTask.SHAKE's key, so null or any other key shows it off. Its onClick sends a tracking event with the source page and the checked state. These hooks use the names llllII, lIllll and llIIIll, and their meaning is unclear. Because llllII carries @Override, it probably fails to compile unless the superclass really has that method. If it does not, the wake-key persistence never runs. I will use the real TwoStatePreference members instead: persistBoolean for the override, mChecked for the tracked value, and setChecked for the initial state. I could read isChecked() rather than the protected field, but mChecked is what the call already reads, so I keep that.

ListScenePreference has the same problem, and there I switch to executePendingBindings and findPreference. Other files probably need the same check. Tests should pin down that switching on stores the SHAKE key and switching off stores NONE. A stored SHAKE key should start the switch checked, while null or another key should start it unchecked. After super.onClick toggles the switch, the tracking event should carry the new checked state.